The e-statement subscription screen no longer fits the rest of the app. It still refers to an old picklist item type, an account-type constant list, a request-headers constant, an adapter field named "items" and a bottom navigation view. The shared models, constants, adapters and navigation base have since moved on to other names. The screen should build and behave like its sibling screens such as the e-passbook and dashboard. That means showing the user's account numbers, sending the same auth value with its request, filling the filter spinner from the server reply, and highlighting its own menu entry.

Right now the screen fills its account spinner with a TextArrayAdapter over AppConstants.accountTypes. It sends a GET through ApiRequest with AppConstants.requestHeaders as the auth argument. In both response branches it reads every row of "results" into a PickListItem, storing dataCode in dataCode and dataDescription in description. It hands that list to a RowBaseAdapter through its items field. In onStart it sets NavState.selectedTab to 5 and checks that index on bottomNavigationView's menu. All of these names belong to an older shape of the shared code. The sibling screens are moving to models.AppConstants, to a token passed to ApiRequest, to adapters exposing data, and to a navigationView on NavigationActivity. This screen has to follow, or it stops matching the shared code.

I align with the names the rest of the app now uses and avoid keeping local aliases or a second picklist type around. The parsed rows become app.payload.CodeLabel, with code taking the int from dataCode and label taking the dataDescription string. This is the same information in a type the other payload classes sit beside. The request passes AppConstants.token, exactly as Epassbook now does for its POST. The adapter gets its list through data, matching how Dashboard now feeds its grid adapter. The spinner is fed AppConstants.accountNumbers, because what the user picks for a statement is an account. The nearby comment still says "account types", so it probably needs rewording. I should also check that accountNumbers holds plain strings that TextArrayAdapter accepts.

Both response branches parse rows with identical code, so I have to update both the same way. If I miss one, it leaves a compile error or a mixed list. Parsing behaviour otherwise stays as it is. getInt on dataCode and getString on dataDescription still throw on bad rows. The id is still read and thrown away, so a row without it still fails the whole parse. The tab index stays 5, and only the view it is applied to changes. I am not trying to fix the duplicated parsing or the discarded id here.

Beyond this screen, Epassbook needs the same token and navigationView switch. Dashboard and CustomerInformation need their AppConstants import and readable RecyclerView calls. RowBaseAdapter must expose a data field of a type that accepts a list of CodeLabel, and it must render label. That part still needs a look, because the adapter's getView probably reads the old description field. Any other screen still using PickListItem or requestHeaders has to be found and moved as well, or the build will break.

A test should feed a "results" array with dataCode, dataDescription and id into the response handler. It should check that pickList holds CodeLabel entries with matching code and label, and that the filter spinner's adapter reports the same count. A second check should confirm that after onStart the item at index 5 of navigationView's menu is checked. A third should confirm that the account spinner lists as many entries as AppConstants.accountNumbers holds.